On the trade certificate upload screen, choosing a picture from the album can leave the loading spinner up for good. This happens when the picture comes from another app's content provider rather than the media store. The user is stuck and cannot retry. Whatever happens to that picture, the wait should end and the screen should stay open, so the user can pick again or go on.

When a picture comes back from the album, the certificate screen probably turns the returned Uri into a file path with a media store query before handing it to FileUpload. A Uri from another provider, like a content Uri under some other app's authority, most likely yields no row or no path column. The flow then never reaches a callback that closes the LoadingDialog, or it fails without telling anyone. FileUpload also swallowed errors until now: a failed compress, an unparsable reply or a non-zero code only printed or toasted and never called onUploadFailure. That part is being fixed alongside, so the screen needs to dismiss its dialog in that failure callback too.

I want every exit of the pick-and-upload path to close the loading dialog. That covers a null cursor, a missing column, a path that cannot be resolved, and an upload that fails. An alternative is reading the Uri through the content resolver into a temporary file so such pictures still upload. Either way the dialog must not linger, and this case should not close the screen the way a successful submit does. The test pins exactly that. It grants storage permission, opens my order, taps push certificate, and picks a content Uri that no media store query finds. It then waits until no LoadingDialog is showing and asserts the activity is not finishing. It deliberately does not require the upload to succeed.